The ad-screen tests look up the expected connection-state and reward-toast strings by raw numeric resource IDs such as 0x7f130053 and 0x7f130056. These numbers are unreadable and say nothing about which text is meant. They also break silently whenever resources are added or reordered and the generated IDs shift. The tests should name the intended strings directly: the connected state, the disconnected state and the reward-earned message. They will then stay correct across resource changes and read clearly to the next person.

Right now the `connected` and `disconnected` helpers wait until `connectionStateText` equals `home.getString(0x7f130053)` or `home.getString(0x7f130056)`. One disconnected-state assertion and the reward toast check (`0x7f13012a`) use the same kind of literal. Those are generated R values baked in as numbers. If the resource table changes, they can point at a different string, or at none. The test would then time out or fail for a reason unrelated to the behaviour under test. Worse, it could pass against the wrong text. I'm replacing them with the symbolic references `R.string.state_connected`, `R.string.state_disconnected` and `R.string.reward_earned`. I'm not hardcoding the English text, because comparing against the resource keeps the tests independent of wording and locale.

The same literals appear across the other suites too: ServerPickTest, StartAppTest, MainActivityTest and MenuAndDialogsTest, with the ping-result and rate-us strings. MainActivity itself does the same with `getString(2131951704, delay)` and bare message keys like 6 and 61. So I'm cleaning those up together, so nothing still depends on generated numbers. The string names need checking against the resources so that each one resolves to the text the old number did. Otherwise the assertions change meaning. Test behaviour should be identical: the same 10000 ms waits, the same 3600 reward limit, and the same toast and state comparisons, only resolved by name.